In MainActivity's startup code, clearing the fragment back stack after recreation uses a bare literal 1 as the pop flag, which only a comment explains. The assignments to `is` and `activity` also appear twice in a row. This is a cleanup: the startup code should read clearly, with one assignment each and the same behaviour.

Right now the activity sets `is` and `activity` to MainActivity.this. Then, when savedInstanceState is non-null, it calls popBackStackImmediate(null, 1) on the support FragmentManager. After that it sets the same two fields again before it finds main_view. The second assignment does nothing new, since nothing between the two reads or changes those fields. The literal 1 is the inclusive-pop flag, so I want to name it with FragmentManager.POP_BACK_STACK_INCLUSIVE. That means importing androidx.fragment.app.FragmentManager and trimming the comment so it no longer spells out the number.

Nothing here should change behaviour. The constant has the value the comment claims, so the back stack is still cleared in full on restore. The fields are still set before mainView.initModule runs. I'm doing a similar small tidy in FragmentTabsAdapter, where obtainFragmentTransaction can return the transaction directly. A test should check that after recreation the back stack is empty and that a cold start (no saved state) behaves as before.